The contact-details observer and the add-entity screen's helpers are typed against the wrong view binding. ZFBAddEntityFragment inflates R.layout.fragment_zfbaddentity, but its code treats the view as PosDetailsBinding. It reaches for views like loadingContainer, phoneInputLayout, submitButton and bellIcon that belong to a different layout. The screen's code should use the binding that matches its real layout. Then the loader, the phone field read for the OTP screen, and the submit-button state all point at the views that actually exist.

Right now ContactDetailsStateObserver toggles manageDetailsFragment.binding?.loadingContainer on every emission: visible while LOADING, gone otherwise. In branch 1 it casts host to PosDetailsBinding. It then reads binding.phoneInputLayout.editText to pass the number into ZFBVerifyOTPFragment.newInstance. The add-entity fragment inflates fragment_zfbaddentity, so that PosDetailsBinding cast and those view names don't match what's on screen. PhoneInputValidator and UpdateSubmitEnabledListener have the same mismatch: they enable submitButton and bellIcon on PosDetailsBinding.

The fix is to switch everything to FragmentZfbaddentityBinding, the binding generated for the layout the fragment actually uses. The view references move to that layout's names: loadingLayout for the loader, etlPhone for the phone input, and btnOTP for the submit button. I could keep PosDetailsBinding and add views to that layout instead, but that would just compound the mismatch. The binding has to change together across all of these: the fragment's binding field and its bind(view) call, both listeners, and this observer. Otherwise the cast in branch 1 won't line up. The loader logic itself stays as it is, and so does the null-tolerant isLink payload cast. Only the view it targets changes.

I still need to check that manageDetailsFragment's binding type really exposes loadingLayout, because that's a different fragment from the add-entity one. A test should pin down three things. The loader shows on LOADING and hides after SUCCESS or ERROR. The text in etlPhone is what reaches ZFBVerifyOTPFragment. And btnOTP's enabled state follows both the validator and the rule that the number must differ from the saved mobile number.